The live-room section of the shared constants class is empty, but the new audience live room and the helpers that go with it (gift banner, big-gift animations, chat bubbles, danmaku) need shared lookup data. Today there is nowhere to keep the table of words to mask in chat, the danmaku text colours, the chat bubble background for each noble rank, the gift icons indexed by gift type, or the number of SVGA animations bundled in assets. Without them the live room cannot show gifts, styled chat or animations consistently.

The constants class has a "直播间" section with nothing in it. Meanwhile LiveUtils.sendGift looks up a gift icon by gift type: it rejects any id below zero or not below the length of IConstant.giftImageCover, then pairs the id with GiftConstant.titles. The new AudienceActivity also imports IConstant. So the live-room data has to exist in this class, as plain static arrays that the activity and the utilities can index directly.

I'm adding five things. First, sensitiveList holds words to replace with same-length asterisks when a message is sent. Second, danmuColor holds nine ARGB colours for danmaku text. Third, chatMsgNobleType holds seven bubble drawables, indexed by nobleType + 1, so 0 means not a noble and 1 to 6 are the noble ranks. Fourth, giftImageCover holds 26 drawables, which must follow the same order as GiftConstant.titles. Fifth, svgaNum is set to 30, the count of numbered .svga files in assets, with the last one being the guard entrance. I'm using parallel arrays rather than a gift model class because the existing call sites already index by gift type value, and that keeps the change small.

There are edge cases. The gift array and GiftConstant.titles must have the same length. The length check in sendGift only guards against the icon array, so if titles is shorter it would still overflow. The big-gift player loads index+1.svga, so any gift id at or above svgaNum has no animation file. The noble index needs nobleType to stay between -1 and 5. AudienceActivity uses DEFINED_GIFT_ID 28, which is past the 26 icons, so it probably only drives an animation; I still need to check that. The drawables live_chat_bg_0 to 6 and live_gift_0 to 25 must exist in resources. A test should check that giftImageCover.length equals GiftConstant.titles.length, that chatMsgNobleType has seven entries, and that an out-of-range gift id is ignored.